The About screen test fails when the hidden "delete logs cache" action sends more than one broadcast, or sends them in a different order. It should only check that the clear-data-logs broadcast was sent at all, so that other changes to broadcast behaviour don't break it.

Right now AboutTest taps through setting_home_about, settings_about_infos_9 and settings_about_hidden_delete_logs_cache. It then asserts that the first recorded broadcast intent on the shadow application has the action "com.garleza.action.CLEAR_DATA_LOGS". That ties the test to the order of broadcasts. If anything else broadcasts before this one during the flow, get(0) returns a different intent and the test fails, even though the app still sent the right intent. Other code probably now sends an extra broadcast, and that still needs a check.

I'll stream over getBroadcastIntents() and assert with assertTrue that any intent's action equals the expected string. I'll put the constant first in the equals call so a null action can't throw. I could index at a new fixed position instead, but that would be just as fragile. This check confirms the broadcast exists without caring where it sits. It does need assertTrue to be imported, if it isn't already.